When CustomRaisedButtonMatchParent is declared in XML without a background attribute, it loses its default white raised-button background, because the default is overwritten with nothing. The button should keep its standard background and default text size unless the layout overrides them. Attribute reading should also not leak resources.

Before reading attributes, the constructor sets defaults for color and backDrawable. It does not set one for size. getAttrs then unconditionally assigns backDrawable from typedArray.getDrawable(2). That returns null when the attribute is absent, so any XML usage that omits the background wipes out the white raised-button default. Color and size are safe because they pass explicit fallbacks. getDrawable has no fallback overload, so I guard it with typedArray.hasValue(2) and keep the earlier default otherwise.

The TypedArray is also never recycled, so I recycle it once all four values are read. I add the h2 dimension as the default size in the constructor. That way a button built without attrs gets the same text size as one from XML, not whatever size would otherwise be. A test should inflate the button without a background attribute and check that backDrawable is non-null. It should also check that the size default applies both with and without attrs.